The Robolectric tests each carry their own copy of the reflection hack that resets androidx's cached view-model factory. They also close the MQTT client in inconsistent ways, and some of those ways crash when the client's receiver belongs to an earlier test's Application. The test helpers should have one shared, consistent home.

MineJobsTest has a package-private static freshViewModelFactory that nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, and loginAs calls it. Screen has an identical copy, plus a closeMqtt that swallows the IllegalArgumentException thrown when the client's network receiver was registered on an earlier test's Application. Meanwhile, LoginActivityTest, RegisterActivityTest, AuthActivityTest, AntMqttClientTest and others call AntMqttClient.instance().close() directly. So they can fail on that same exception depending on test order.

I'll put both helpers in AppTest as public statics, since every test already uses it and they live in different packages. Screen is package-private, which is why MineJobsTest has its own copy. The Screen and MineJobsTest copies go away. Every caller switches to AppTest, and the now-unused AntMqttClient imports go too. The tests to rely on are a full suite run in one JVM, in any order, where the MQTT cleanup no longer throws and view models receive the current Application.